When an expense is passed between screens as a navigation argument, text containing characters such as '+' or '%' does not survive the trip. A '+' comes back as a space, and a '%' can garble the value or make it fail to parse. Expenses should reach the destination screen exactly as they were sent, whatever characters they contain.

Today serializeAsValue turns the RoutingExpense into JSON and runs it through URLEncoder, which writes spaces as '+'. parseValue then runs URLDecoder on what it receives. The trouble is that navigation already percent-decodes the argument before handing it to parseValue, so the string is decoded twice. A literal '+' in user text is sent as %2B and navigation restores it to '+', but URLDecoder then turns it into a space. A literal '%' comes back from navigation as a bare '%', and URLDecoder may reject it or misread whatever follows.

Adding an escape step in front of URLDecoder would only stack workarounds on the double decoding. Instead I let navigation do the single decode: I encode with Uri.encode, which writes spaces as %20 and matches how navigation decodes, and parseValue hands the value straight to navJson. This makes the java.net imports unused, so I drop them. A test should round-trip an expense whose text holds '+', '%', spaces, quotes and non-ASCII characters through a real navigation route and check that it arrives unchanged.